AppModule_ProvideDisposableFactory still depends on the unclear helpers `e7.f_2` and `x8.a` for its factory contract and its null check. The sibling DI factories in this package use the standard Dagger factory and null-check types. It should match them so the factories stay consistent and readable.

Today the factory implements the interface `x8.a`. Its static `provideDisposable` passes `module.provideDisposable()` through `f_2.e`, and `get()` goes through that same static method. The names give no hint of their role. The other AppModule and DomainModule factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and the UI and domain ones also move to `javax.inject.Provider`. This one should use the same two types, so every generated-style factory in the package reads the same way.

I'm keeping the change small. The class still wraps the same `AppModule` and still calls the module again on every `get()`. The return type `h8.a` stays as it is, since nothing here says what it maps to. The javadoc still names `f_2.e`, so it needs rewording. A test should check that `get()` and the static method both return the module's object. It should also check that a null from `provideDisposable()` is rejected, not handed back.